The edit-profile screen's view model reads personal details through lower-camel-case names such as `userInfo?.nationality`. `PersonalDetails` still exposes those fields under their capitalised JSON names, so the two do not line up. The affected fields are nationality, gender, social security number and its expiry date, marital status, religion, personal email, personal phone, and passport number and its expiry date. Those fields should be reachable by conventional Kotlin names. The server's JSON keys must stay exactly as they are, so profile data keeps loading and saving correctly.

`PersonalDetails` is filled by Gson purely by field name, and the KDoc says so: every property must match its JSON key, and only `regionDetails` is renamed. That is why properties like `Nationality`, `Gender`, `PassportNo` and `SSNexpiryDate` carry upper-case names. Code that expects `nationality` and similar names cannot resolve them against this class. If I simply lower-case these properties, it would compile, but parsing would break. Gson's default matching is exact and case-sensitive, so `Nationality` in the payload would no longer land in `nationality`, and the field would silently stay null.

One option is to switch the whole Gson instance to an upper-camel-case naming policy. That would change how every other model is read, including ones that already rely on exact names or on their own `@SerializedName` annotations, such as `RegionWiseEmployeeDetails`. So I will annotate each renamed property with `@SerializedName` holding its existing key. Parsing and serialisation stay identical, and the class-level change stays local.

I am keeping the constructor's parameter order, so positional construction and `componentN` order do not move. Named-argument calls and property reads elsewhere still need a search for the old spellings. `SSNexpiryDate` becomes `ssNexpiryDate` by lowering its first two letters; the name is awkward, but it keeps the mapping obvious. There is still no no-arg constructor, so missing keys continue to come back null despite the `""` defaults. I will update the KDoc to say that `@SerializedName` can name the key. A test should deserialise a payload using the original capitalised keys and check that every renamed property is populated. It should also check that serialising the object back produces those same keys.